The form test for the data adjustment bill (pa_dataadjust) does not go through the adjustment list. It builds the bill's show parameters by hand, including the ANALYSISMODELPK, analysis model and analysis system custom parameters, and opens the bill directly, both for a new bill and for reopening a saved draft. That duplicates, and can drift from, what the list really passes when a user filters it on a system and model and presses "new" or opens a row. The test should drive the list the way a user does, so that the list's own bill-opening logic is covered.

Today aNewAdjustmentBillIsFilledAndSavedThroughItsForm builds a BillShowParameter for pa_dataadjust by hand. For the new bill it sets ADDNEW status with ANALYSISMODELPK 7L, customParamAnaModelId "7" and customParamAnaSysId "5". For the reopen it sets EDIT status, the stored pk and ANALYSISMODELPK 7L. Both are passed to Forms.open. The comment admits these values copy the list's beforeShowBill parameters. So the test asserts what the bill plug-ins do with parameters it wrote itself, and it never checks that the list plug-in produces them from its filter. If that plug-in changes a key or forgets the system id, the test still passes.

I want the test to open the list with Forms.openList("pa_dataadjust"). It should apply a filter panel where analysissystem.id is 5L and analysismodel.id is 7L, and then ask the list for the bill with showBill. Passing null means "new" and passing the stored id means "open that row". This depends on support that probably does not exist yet in the test host. Forms needs a search entry point that feeds filter-panel values to the list, and it needs an openList. The ListView test double needs showBill to fire the list plug-ins' beforeShowBill and open the resulting bill view. I'll build those alongside this test. Keeping showBill(null) for "new" avoids adding a second method. I could instead keep the hand-built parameter and only check its keys against constants, but that still would not run the list plug-in, so I prefer driving the list.

There are edge cases to get right. The filter values are lists of objects keyed by field path with ".id", so the list plug-in must read the first value and turn it into the custom parameters it expects, including the string forms. When reopening, the hand-built version also passed ANALYSISMODELPK. Going through the list, the same filter state is still there, so the model should carry over. I need to confirm the list plug-in sets it on edit as well as on new, or the reopened card rows may not load. The bill should open in EDIT status for an existing pk. That now comes from the helper instead of from the test.

The assertions stay the same. The new bill should get analysismodel 7 and periodbasetype "bd_period". The reopened draft should show amount_p 80 and org_b 101 in its first card row, with no messages. Those checks now pin down the full path from list filter to bill defaults. The unused BillShowParameter and BillOperationStatus imports go, and HashMap, List, Map and ListView come in.